The hand-kept protobuf message classes, RelayCallbackCommIsAliveResp among them, read unknown fields through an `unknownFields()` call. The message base class they extend probably now exposes this as a property, so the classes no longer build. Every message should read unknown fields the new way while behaving exactly as before: unknown fields must still be kept through a decode and re-encode, and must still count in equality, hashing and size.

Today RelayCallbackCommIsAliveResp calls `unknownFields()` in five places: copying into the builder in `newBuilder`, comparing in `equals`, seeding the cached hash in `hashCode`, adding to `encodedSize`, and writing the bytes after tag 1 in `encode`. The base message class probably now offers `unknownFields` as a Kotlin property rather than a method, which breaks each call. The fix is to use the property in those same places. A local helper that keeps the old method name would only hide the mismatch. The logic around each use stays as it is: the hash is still cached with 0 meaning not computed, and `is_alive` is still encoded with tag 1 ahead of the unknown bytes.

One edge case needs care in the sibling classes. There, `copy` has a parameter also named `unknownFields`, so a bare default value would refer to the parameter itself. The default has to be `this.unknownFields`. I need to check whether this class has a `copy` with the same shadowing. Every generated-style message in the project needs the same update, so I should search for any remaining `unknownFields()` calls. Tests should pin down four things. Unknown bytes must survive decode then encode. Two messages that differ only in unknown bytes must compare unequal and probably hash differently. `encodedSize` must equal the size of the unknown bytes plus 2 when `is_alive` is set, and must equal the size of the unknown bytes alone when it is null.